The recycler adapter base and its diff callback have been reworked: the callback now sits in the ui.diff package, the base adapter and the callback are no longer generic, and change listeners and current items are plain properties. MenuAdapter still uses the old API and no longer builds. It has to be moved onto the new API, and the menu must keep showing its rows followed by the trailing "more" footer.

MenuAdapter's file imports DiffCallback from the old diff package. It installs MenuDiffCallback through setChangeListener. It builds a list holding one MenuRowItem per entry and then a MoreWidgetItem footer. Last, it calls updateItems(currentItems(), withList = items). SessionAdapter already uses the reworked API: it assigns changeListener directly and extends DiffItemAdapter and DiffCallback with no type argument. I'll bring MenuAdapter in line with it. I'll change the import to ui.diff.DiffCallback, assign changeListener = MenuDiffCallback(), and pass this.items and the new list to updateItems positionally. The new parameter name is probably different, so I won't use a named argument. The local list is also called items, so the adapter's own list needs the this. qualifier, or the new list would be diffed against itself.

I also have to check the rest of the file. MenuAdapter's superclass declaration and MenuDiffCallback's declaration probably still carry the ItemCounter type argument, and that argument has to go. A test should check that the adapter reports entries.size + 1 items, with MoreWidgetItem last, including when entries is empty.